The play action on our resume notification does nothing useful. Tapping it opens the bare player screen, which starts an empty ExoPlayer with its own play/pause and progress controls, instead of continuing the title the notification is about. The action should pick up the most recently watched title from the user's play records and open the normal video player for it, at the saved position. If there is no play record, it should just close without getting in the way. Otherwise the notification promises a resume and then drops the user somewhere useless.

Right now `PlayerActivity.onCreate` always builds an ExoPlayer, attaches itself as listener and sets up a `StyledPlayerView`. It does this whatever intent started it. A notification's play action reaches this same activity, but nothing there looks at which title to resume, so the user gets a player with nothing meaningful in it. The resume notification is about the newest play record, and that information already lives in `MovieDownloadManager`'s play records.

I plan to branch early in `onCreate`. When the intent carries `PrefKeys.KEY_START_TYPE`, which I expect the notification action sets (worth confirming against how the test builds that intent), I load `getPlayRecords()`, sort them with `CollectionUtils.sortRecords`, and take the first entry. I then hand its `movieId`, `title` and `playProgress` (converted from milliseconds to seconds) to `ActivityLauncher.startVideoPlayer`, then finish and return before any ExoPlayer exists. I resolve the record when the activity opens rather than baking a movie id into the notification's intent, because the pending intent is built ahead of time and the newest record can change after that. Reusing the existing launcher keeps the real video player as the single place that resumes playback. If the list is empty I still finish, so an empty player never shows.

The test has to pin down the ordering: newest means latest by save date, not last inserted. I save "102" before "101", with each record's `savedate` derived from its id, so saving order and date order disagree. The test then asserts that the started activity's `VideoPlayerActivity.EXTRA_MOVIE_ID` is "102" and that the player activity is finishing. Play records are probably scoped to the logged-in user, so the test saves a user first and resets the `LiteOrmHelper` singleton to start from a clean database.